The flight suggestion use case still builds its request and pickup stop with old field names (flightDate, pickup, searchQuery, latLng, lat/lng) that no longer match the shared scheduled-ride network models. Those models now use one consistent naming across features. This call site needs to match it so the module compiles, with no change in what is sent.

Right now `execute` builds `GetFlightSuggestionRequest` with named arguments `flightDate`, `pickup` and `searchQuery`. `getPickupStop` builds a `ScheduledRideStop` with `latLng` and a `GeoPointNetworkModel` with `lat`/`lng`. The review-data use case builds the same `ScheduledRideStop` with yet other names (`location`, `label`). So the stop and geo-point models are being moved to one naming: `geoPointNetworkModel`, `address`, `latitude`, `longitude`. The flight request fields become `pickupTimestamp`, `pickupStop` and `searchString`. Because every call uses named arguments, each stale name is probably now a compile error at this call site, not a silent mismatch.

I only rename the arguments. The values stay the same: the pickup timestamp string goes in untouched, a null `searchQuery` still goes out as null, and the address and placeId still come from the location. The KDoc names `flightDate`, so I make it field-neutral rather than pin it to a name that could move again. Other call sites of these models, and the mapper and serializers, probably need the same pass and still need a look. A test should check that the request carries the exact timestamp string, a null search string when the query is null, and the pickup coordinates copied into latitude and longitude.